In the multi-card recognize list screen, the list header's layout params pass a bare -1 for the width, with a comment needed to explain that it means "match parent". The code should say this directly, so readers don't depend on the comment. The header should still look and behave exactly as it does now.

Today the header view inflated from header_multi_card_rec gets an AbsListView.LayoutParams built from -1 and DisplayUtils.dip2px(this, 90.0F), and then multiCardListView.addHeaderView adds it. The -1 works because it is the value of MATCH_PARENT. But it is a magic number, and the comment next to it can drift from the code. I am replacing it with AbsListView.LayoutParams.MATCH_PARENT and trimming the comment to say only that the header is full width and 90dp tall. I could reach for ViewGroup.LayoutParams.MATCH_PARENT, since the constant is inherited. I qualify it through AbsListView.LayoutParams because that is the type being constructed, and a ListView header needs those params. I avoid FILL_PARENT because it is the deprecated alias.

The value is identical, so behaviour does not change, and the height expression stays as it is. The same kind of literal-to-constant cleanup is going into several other files at the same time. A test, if any, should check that the header's layout params report a width of MATCH_PARENT and a height equal to 90dp converted to pixels.